The letter header decoration for sectioned lists no longer fits the rest of the list code. It calls adapter and RecyclerView methods by short, unclear names instead of the normal RecyclerView API, so it is hard to read and maintain. It also still depends on the older letter-provider interface, while section lookup is moving to the `SectionIndexer` interface in the api package, which is what callers will hand it. I want the decoration to take a `SectionIndexer` and use the readable API, and the visible behaviour must not change: sticky letters, the left margin on section rows, and no letters beside header or footer rows.

Today `LetterHeaderDecoration` holds a `SectionLetterProvider` and asks it two things for a position relative to the section start. `getSectionId` gives an int that tells whether two rows belong to the same section, and `getSectionLetter` gives the text to draw. Header and footer rows are kept apart by `isSectionVisible`, which reads the header adapter's and item adapter's counts through a method called `g()`. The child's adapter position comes from `parent.g0(view)`. What those short names mean is unclear from the call sites. Reading the code, they only make sense as "item count of this sub-adapter" and "adapter position of this child view", so the code cannot be read or checked on its own terms.

The need is mostly about the interface. Section lookup now goes through `SectionIndexer`, whose methods are `getSectionForPosition` and `getSectionTitle`. These map one-for-one onto the old id and letter calls. I plan to change the field type, the constructor parameter and every call site. I don't want an adapter that wraps a `SectionIndexer` in the old provider type, or a second constructor. Either would keep the old interface alive for no gain and leave two ways to build the decoration. I also plan to replace `g()` with `getAdapterItemCount()` on the sub-adapters and `g0` with `getChildAdapterPosition`. These are the named forms of what the code already does, so the logic stays the same.

The drawing logic itself stays untouched. When the first visible child is a section row and more than one child is visible, the letter sits at `headerOffset` while `sectionStart + 1` maps to the same section. Otherwise it follows the first child's vertical center and scrolls away with it. The later loop still skips any child whose section equals `repeatName`, so each letter is drawn once. The null check before `drawText` stays in place, and it now guards `getSectionTitle`, which may return null for some positions. I keep the comparison of section values with `==` on ints, since `getSectionForPosition` returns an int just as the old id did.

A few edge cases are worth confirming rather than assuming. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. With a header count of zero or more, that value falls below `headerCount`, so `isSectionVisible` rejects it and no margin or letter is applied. A `SectionIndexer` implementation also has to accept the same position range the old provider accepted, including `sectionStart + 1` near the end of the items. That probably needs a look in each implementing adapter.

Other code moves together with this. `DividerItemDecoration` uses the same unclear `g0` and `k` calls, which read as `getChildAdapterPosition` and `getItemViewType`. Naming them the same way keeps the two decorations consistent. Every place that builds `LetterHeaderDecoration` now has to pass a `SectionIndexer`. Any class that implemented only the old provider probably needs to implement the new interface, or the build breaks. I still need to check whether anything else uses `SectionLetterProvider` before it can go away.

A test should pin down the visible behaviour, not the renaming. It should check that only rows between the header count and the end of the items get `leftMargin` in `getItemOffsets`. It should check that a letter is drawn at `headerOffset` while the next row shares the section, and at the row's center on the section's last row. It should also cover a null title drawing an empty string without throwing, and that no letter is drawn for header rows.